Loss and fall values in several quote, option and watchlist screens are drawn in the account's primary (theme) colour instead of the colour for a falling price. In the option profit/loss chart, the loss side of the curve and the negative or maximum-loss labels pick up that theme colour. If the theme colour differs from the user's chosen down colour, losses look wrong or unlike rises and flats elsewhere. Every negative or falling value should use the same fall colour as its rise and flat counterparts, so the user's up/down colour preference holds across the app.

In this chart class, each segment-building branch decides `isUp` by comparing the end y against `baselineY`. Because screen y grows downward, `isUp` being true means the curve sits below the baseline, which is the loss side. That branch adds a `ColoredPath` with `accountService.primaryColor` and an area with `upAreaPaint`. The other branch uses `riseColor`. The two-part paths near `xValue3` and `xValue4` also colour their first path with `primaryColor`. `colorForValue` returns `riseColor` for positive or maximum-profit values, `primaryColor` for a negative float or the `showMaxLossStr` text, and `R.color.text_color_1` otherwise.

The cause is that the negative side borrows the generic primary colour instead of a colour that means "down". Rise has `riseColor` and flat has `flatColor`, so `primaryColor` is the odd one out. It only looks right while the primary colour happens to match the fall colour. I will switch every loss/fall use to `accountService.fallColor`. I will also fix the comments that name the colour, the one above `isUp` and the KDoc on `colorForValue`, so they stay accurate. I still need to confirm that `fallColor` on the account service follows the user's up/down preference the same way `riseColor` does.

I could instead make `primaryColor` return the fall colour, which would touch one place. I don't want that. `primaryColor` probably serves as a theme or accent colour elsewhere, and changing its meaning would quietly recolour unrelated UI. Replacing each call site is more verbose, but it says what each caller means. Hardcoding red or green is also out, because that would ignore the user's convention.

The same substitution has to happen wherever a fall is painted: `ArbitrageViewModel`, `ArbitrageHighLightDetailView`, `ChangeColorResolver`, `SupplyAtlasItemAdapter`, the topic views, `NormalWatchlistOptionsItem`, `StockTrendViewPoster`, `OptionJudgmentResultFragment`, `IndustryStockValueAdapter`, `RankIndicatorFormatter` and `MarketTop3SupplyView`. `OrderCheckDialog` passes the colour to `setBgColorRes` for the market-order confirm button in the non-buy branch, so that button changes too. I need to check that `fallColor` is an acceptable value there, just as `primaryColor` was. In `PriceChangeBinder` the local is still called `primaryColor` even though it will hold the fall colour, and the comment in `StockTrendViewPoster` still says "primary color". Both are misleading and worth renaming when I touch them. There are further call sites to sweep as well, so I'll search the project for remaining `primaryColor` uses and judge each one: fall semantics get switched, theme uses stay.

Some edge cases have to keep their current behaviour. Zero stays with `text_color_1` in `colorForValue`. `MarketTop3SupplyView` still maps zero to `riseColor`. `RankIndicatorFormatter` keeps its `changeType < 0 || number == 0.0` neutral branch ahead of the sign checks. `showMaxLossStr` must still win even when its text doesn't parse as negative. The loss side of the chart keeps `upAreaPaint` for its fill. That paint's colour probably ought to agree with the new line colour too, but that needs a look rather than an assumption.

Tests should pin down that `colorForValue` returns `fallColor` for a negative number and for the maximum-loss string, `riseColor` for a positive number and for maximum profit, and the normal text colour for zero and "--". For the chart, a curve ending below the baseline should produce a segment coloured `fallColor`, and one above should produce `riseColor`. Running the same cases with rise and fall colours set to distinct values, and the primary colour set to a third, catches any site still reading the wrong property.